Image loading in ResultDispatcher is hard to read and maintain. Both spots that put a picture on screen, the workout banner avatar and the category detail header image, chain unclear single-letter Glide calls wrapped in casts, so nobody can tell at a glance what loading options apply. The same pattern appears across the app's fragments, holders and dialogs. They should use Glide's ordinary, readable public API, and the images should look exactly as they do now.

In ResultDispatcher, two places load the first picture's URL value into an image view. One is the workout banner, which loads into binding.avatarImage. The other is the category detail challenge, which loads into binding.searchButton. Each goes through com.bumptech.glide.b_2.e(context), then .q(url), then a second .q(), and finally .K(view), with the chain cast to com.bumptech.glide.n_2 along the way. The names tell a reader nothing. The cast is only there because the chain is not typed well enough to call the final method directly.

Across the other loaders the pattern lines up one to one. b_2.e is Glide.with, the first q is load, the trailing no-argument q is centerCrop, d is dontAnimate, and K is into. I rewrite both calls here as Glide.with(context).load(url).centerCrop().into(view). Neither site calls d, so neither gets dontAnimate. Adding it would change how these images appear. Glide's typed request builder returns its own type from centerCrop, so the n_2 cast can probably go. This file uses fully qualified names, so I use com.bumptech.glide.Glide inline rather than adding an import. The other loaders get the same treatment, with an import swap where they currently import n_2.

Edge cases stay as they are. getPictures().get(0) still throws on an empty list, and the banner branch still relies on its existing guard. A check should confirm that each view still receives the same URL with center-crop scaling. It should also confirm that no animation setting is added or dropped at these two sites.